When a feed list is rebuilt, audio bubbles in MyFeedContentHelper no longer reflect what the shared audio player is doing. The code still asks the player for its current audio through the old lookup. The bubble for the clip that is playing should show its playing state again.

Right now the helper builds each audio bubble's uni key from the feed key, the index and the audio id. It then calls AudioMediaPlayer.getInstance() with no argument and asks it for getCurrentAudio(). If that key matches, it copies AudioMediaPlayer.state onto the bubble, with 1 mapped to 1 and everything else mapped to 0. The player has moved to getInstance(1), getSoundPlayable() and a static playState, so this file has to follow it. Sibling helpers like MyFeedSourceContentHelper and FeedDetailContent are being moved to the same calls.

I'll compare the bubble's getUniKey() against getSoundPlayable().getKey() and keep the null check on the playable. I'll keep the state mapping as it is. Bubbles that don't match stay in their initial state. A test should check that only the bubble whose key equals the playable's key gets state 1 when playState is 1, that it gets 0 for any other playState, and that nothing happens when no playable is set.